A guest who has been made co-host in someone else's room, while that room's host acts from another device, has no test covering what happens in breakout rooms. Two things need to hold. First, the co-host can pick any breakout room from the room list, even though ordinary participants cannot choose. Second, when the co-host leaves a breakout room and comes back to the main room, the app asks again for it to be made co-host, so it keeps its role. Without coverage, a regression here could quietly strip a co-host of its powers.

The breakout notices test class already covers a guest being moved between the main room and breakout rooms. It has helpers that do the work: guestIn joins the room, host sends host actions, inRoom checks the move, and sent returns a request the app made. The AWAITED array names the request types the test is set up to track, and those types are cleared in passOverEarlierRequests. At the moment that array holds only leaveMeeting, joinMeeting and breakoutRoom. If the app sends a makeCoHost request when it returns to the main room, the test has no way to await or read it. So makeCoHost has to go into AWAITED. That also lets the @Before step clear any stale ones first.

The new test first makes the local participant co-host by having the device send a makeCoHost guest request for that participant's id, then waits until isCoHost is true. Next the host starts breakout rooms with allowReturnAnyTime. The test dismisses the ask-for-help alert with notNow, opens the breakout room list, picks Room B and joins. It then checks the move to main + "-2" and asserts that Room B is the room title. I pick the second room on purpose. That way the test shows real choice and not just a default assignment.

On the way back it leaves through tv_leave_breakout_room and confirms the return to main. It then asserts that a makeCoHost request was sent naming the local participant's id, and that the participant is co-host again. I compare against the id read after the return, not the one captured at the start, because the participant's id may well change when it rejoins the main room. That is probably the exact case where a stale id would break the re-grant.